Several fragments launch the union search screen with the bare request code 500 and check for that same literal in onActivityResult. Nothing ties the two together or says what the number means. A mistyped or colliding value would silently drop the chosen union. The request code for choosing a union should have one shared, named definition that every caller uses.

In UnitFormFragment, tapping tv_choose_union starts AddUnionSearchOrgActivity with request code 500. onActivityResult reads org_name and org_id only when the result is RESULT_OK and the request code is 500. The only thing keeping the two places in step is a comment. The same pattern appears in BuildCardFragment, PersonalFormFragment and CreateUnionFragment. RhFormFragmentThree does the same with a bare 20 for QueryUnitActivity.

I am putting a CHOOSE_UNION constant on AddUnionSearchOrgActivity, because that activity owns this request. I considered a private constant in each fragment, but that still lets the values drift apart. Its value has to stay 500 so nothing else changes behaviour, and I should probably check that no other request code in these fragments uses 500. Both the launch and the check switch to the constant, and the comment should name it instead of the number. Every other fragment gets the same edit, and the query-unit code moves to its own constant on QueryUnitActivity. A test should confirm that choosing a union still fills the tag and text in each form.